The dua search results adapter builds its highlighted snippet in a local variable called `str1` in each of its three branches: the `&` query, the `+` query, and the plain query. The name says nothing about what the value holds, and other search adapters and helpers use similarly vague names. The wanted outcome is that each of these locals is named for what it is: the highlighted snippet text that goes to the content view. Behaviour must stay exactly the same. The point is readability, so that the next person changing search highlighting can follow the code without tracing every assignment.

In each of the three branches of the dua adapter's bind logic, the code cuts a window out of the source text. It starts up to 100 characters before the first match and keeps at most 200 characters. It passes that window through `TextUtil.highlightSearchQueryWithAndOrCondition` or `TextUtil.highlightSearchQuery` and stores the result in `str1`. It then hands that to `TextUtil.setHtmlText` on `holder.contentTextView`. The name `str1` hides the fact that the value is the highlighted HTML snippet. I'll rename it to `highlighted` in all three branches and touch nothing else. The call arguments stay the same, and so does the "partial match" mode. The ellipsis handling also stays as it is. The plain branch still adds "..." before highlighting, and the `&` and `+` branches still wrap the result afterwards. The surrounding catch that swallows exceptions stays too.

A rename in each branch is enough because each `str1` is scoped to its own block, so there is no clash and no chance of capturing an outer variable. I could also pull the repeated window-and-highlight sequence into a helper. I don't want that here, though, because the plain branch deliberately orders the ellipsis differently, and merging the branches would risk changing output. A pure rename keeps the change reviewable.

The same cleanup fits nearby code. In the Seerah adapter, `str2` becomes `firstTerm`. In `TextUtil`'s AND/OR highlighting, the loop names `andColllection`, `orColllection` and `amb` become `andTerms`, `orTerms` and `term`. In two fragments, the dialog option locals get descriptive names. In `HomeFragment` they must stay final, literal-initialised locals, because the switch depends on them being constants. The hadith notes service has a condition helper named `getSurahAndAyahCondition` that actually builds a bookId/hadithnumber condition; I'll rename it and its callers. No test should change outcome: existing search highlighting output for `&`, `+` and plain queries should be byte-identical, and a build confirms no reference was missed.